In the credit carry-over screen, if the convention's end date falls before the destination year, the user gets a question about what to do. Choosing Cancel there does not stop the carry-over, and the tranches can end up changed. Cancel should abandon the operation and leave the contract and its tranches exactly as they were, both in memory and in the database.

In `ReportCreditsController`, when the convention ends before `exerciceDestinationCourant`, the code shows a JOptionPane input dialog whose message begins "La convention a une date de fin" and stores the answer in `rep`. Otherwise `rep` becomes `repDefaut`. When the user closes or cancels that dialog, `rep` comes back null, and nothing in the visible code checks for that before it moves on, so the carry-over probably goes ahead without a strategy having been chosen. The cleanest fix is to return as soon as `rep` is null, before anything is touched. Quietly falling back to `repDefaut` would go against what the user asked for.

I'll pin this down with a test in `FenetresTest`. It selects source exercise index 1 with `setCreerTrancheDestination(true)` and answers the dialogs "Yes", "Yes", "Cancel". It then asserts that the third message is the end-date question and that the `traMontant` values stay (30000.00, 20000.00), both on the in-memory contract and when re-fetched through a fresh `EOEditingContext`.